The live API interface is hard to read and maintain because its return types and its per-method marker annotation go by short, unclear names (y_2, b_2, a_2) rather than what they really are. Anyone reading it cannot tell that these calls return RxJava Single and Completable values, or what the marker means. The same problem runs through the sibling API sources and their repositories. I want the interface to declare its endpoints with the real, readable reactive types and a clearly named marker annotation. Every endpoint, path, query, body and returned value must behave exactly as it does today.

Right now LiveApiSource declares most endpoints as returning y_2<T>, the fire-and-forget ones as returning b_2, and tags a subset with @a_2. These names are unclear. The repository that wraps this interface gives away what they are. It calls .y(Unit) on a b_2 result to turn it into a y_2<Unit>, .x(...) to map a value, and .z(Q8.a_2.a()) to move emission onto another thread. That is exactly how Completable.toSingleDefault, Single.map and Single.observeOn are used. So y_2 is a Single, b_2 is a Completable, and the annotation is a runtime method marker.

I plan to import io.reactivex.Single and io.reactivex.Completable and declare every method with them directly. I also plan to replace @a_2 with method.annotation.RuntimeMethodMarker. I considered keeping the old names and adding Kotlin typealiases that point them at the real types. That would compile, but the unreadable names would stay in every signature, and the whole point is that a reader sees the real contract. A typealias also adds nothing to Retrofit, because it only looks at the erased and generic types. So I am swapping the names outright.

There is one thing to be careful about. Retrofit chooses a call adapter from the raw return type and a converter from the generic argument. Each method therefore has to keep its exact type parameter. For example, postComment and postImage share an endpoint and body but return Single<Unit> and Single<ImageReviewDto>, and that difference has to survive. Every b_2 becomes Completable and every y_2<X> becomes Single<X>, with X unchanged. I still need to check that the Retrofit builder registers an RxJava2 call adapter that handles io.reactivex types. I also need to check that RuntimeMethodMarker has runtime retention and is read by the same code that read @a_2. That code probably inspects the Method reflectively, perhaps in an interceptor.

The marker sits before the HTTP annotation on some methods and after it on others, for example postMute, deleteMute, updateBackground and updateTopic. Order does not matter, so I will leave each one where it is and not reorder. The set of annotated methods has to stay identical. It covers the stream lifecycle calls, group-call actions, lottery, wishlist, mute and the PATCH updates, and dropping or adding one could change runtime handling. Paths with fixed query strings, such as following=true and with_ended=true&sort_by=newest, stay untouched.

This cannot change in one file alone. LiveRepository has to switch to the same types and to the readable operators: toSingleDefault, map, observeOn with AndroidSchedulers.mainThread(). Its lottery share subject also has to become a PublishSubject. ForumApiSource and PetApiSource get the same treatment. The pet source also moves its HTTP annotations to the Retrofit names GET, PATCH, POST, Body, Path and Query. Every other caller that consumes these interfaces needs the same update so the build compiles against the new types.

A test should build the service through Retrofit against a mock web server and check a few things. Every method creates without an adapter error. A Completable endpoint like postShare completes on an empty 200 response. A Single endpoint such as getLiveByLiveId parses its body, and a Single<Unit> endpoint like postComment still succeeds. A reflection check should confirm that each method's raw return type is Single or Completable and that the methods carrying RuntimeMethodMarker are the same set that carried the old marker.